When the category request returns an HTTP error, or a body that is not a category list, the category screen marks its data as loaded and leaves the grid as it was. It should treat this as a failed request: show the fallback asset list and try again on the next visit.

In CategoryFragment's onResponse, I read the body, set categoryDataLoaded to true, and then parse it with Gson into a List<CategoryInfo>. The code never checks response.isSuccessful. A 500 or 404 with some body goes straight to the parser. If parsing throws, the catch only logs, so the flag stays true and the grid stays stale. A later visit then never asks again. An error body that Gson happens to accept is just as wrong.

The fix has two parts. First, I throw an IOException inside the try whenever the response is not successful, so both error answers and parse failures reach one path. Second, in the catch I reset categoryDataLoaded to false and hand the exception, wrapped in an IOException, to onFailure(call, …). That keeps the fallback in one place instead of repeating the asset-list logic. I assume onFailure already shows the asset list, but I still need to check that it is safe to call from this thread.

The null-body case still skips everything, because it sits outside the let. A test should serve an error status through an interceptor and then check two things: the asset list appears, and a revisit requests the categories again.